The helper that opens a screen and leaves it at once, before its server answer arrives, lives inside the member pages test class. The orders test borrows it from there. It belongs with the other shared test steps, so any test class can use it without depending on another test class.

Right now `MemberPagesTest` defines a static `leftAtOnce` method. It builds the activity through Robolectric with the given intent, calls `create()`, finishes the activity and then destroys the controller. `OrdersTest` calls it as `MemberPagesTest.leftAtOnce`, so one test class depends on another. The `Steps` class already holds the shared navigation helpers such as `open` and `refreshing`, and that is the natural home for this one. I am moving the method body into `Steps` unchanged, along with its doc comment, and adding the `ActivityController` import there.

Then `MemberPagesTest` drops its copy and its now-unused `Robolectric` and `ActivityController` imports. Its call sites switch to `Steps.leftAtOnce`, and so does the one in `OrdersTest`. One difference stays as it is: unlike `open`, the moved helper does not call `setClass` on the intent and simply passes it through. The callers I know of pass `null`. The behaviour is identical, so the existing tests that use it are the check. Other callers of `MemberPagesTest.leftAtOnce` probably don't exist, but I should search for them before deleting it.